The private chat view no longer builds. The shared pieces it depends on have been renamed or reshaped. These include the profile API's friend-request call, the sheet dialog builder, the chat input bar's listeners and layout calls, the message parser, the image helpers, the chat list item accessors, and the callback interfaces the view implements. The chat provider it casts to has also changed type. The view needs to follow these APIs so the app compiles again. It should keep working as before: friend requests, menus, image picking, history loading and de-duplication, keyboard handling, and cleanup when the view is torn down.

`PrivateTalkView` implements `RoomCollection`, `EventListener`, `Callbacks.EmptyListener` and `Callbacks.BooleanCallback`. It calls into `ProfileApi`, `SheetDialog`, `ChatInputBar`, `LabMessageParser`, `ImageLoadUtil` and `ChatImageView`, using names those classes no longer offer. `ProfileApi.addFriend` is now `sendFriendRequest`. `SheetDialog.Builder` with `setTouchDismiss2` is now `SheetBuilder` with `setTouchDismiss`. The input bar's `onTextChanged`, `onImageClick`, `handleTouch`, `setInputTop` and `refreshLayout` become `onInputTextChanged`, `onUpImageClick`, `handleTouchEvent`, `setHeaderOffset` and `resetBarState`. The parser's `sort` and `parse` become `sortByTime` and `parseMessages`. `isGif` is now `isGifStream`, `release` is now `clearImage`, and an upload callback's `onFailed` is now `onFail`. The same `SheetBuilder` rename also reaches the profile view, so this is a project-wide rename, not a local slip.

The interface side matters more, because those are overrides. The reset method on the room collection is now `setItems` instead of `onItemsReset`. The boolean callback delivers through `onResult(boolean)` instead of `onBlockStateChanged`. An `isEmpty()` override is now required, probably by the empty-listener interface. `isListening()` is no longer declared by any interface, so its `@Override` has to go. I keep the method itself, since something may still call it directly. The provider returned by `talkModel.getProvider()` is now a `GroupNotificationCard`, so the field and the cast change type. `chatListView.chatRoomProvider` must accept that type, and I still need to check its declaration.

I adapt each call site instead of adding deprecated aliases or adapter shims to the shared classes. The rename is clearly deliberate across files, and other callers are already moving to the new names. Aliases would leave two spellings of every method and hide the next mismatch. The bodies stay as they are. `setItems` still ignores a null or empty list. `onResult` still just stores `blocked`. The sorting, `filterDuplicates` and merger logic is untouched. The comments that say `messageKeys` and the merger state are cleared by `onItemsReset` need to name `setItems` instead, or they will point at a method that no longer exists.

`isEmpty()` needs care. The doc on it says the message provider reads it as "the talk is on screen", so it has to be true while the view is attached. That means returning `!isDetached`, even though the name reads the other way. I document that on the method. Whether `isDetached` is set on every detach path, including a reattach, still needs a look. During cleanup, `ChatListItem.getContent()` with its `ItemContent` type gives way to `getDataModel()` returning `Object`. The existing `instanceof Observable` check still guards `deleteObservers()`, so nothing unsafe is cast. The `ItemContent` import goes away.

Some call sites run the same logic through two paths: the friend request in the click handler and in `requestFriend()`, and the sheet menus for the private chat and the chat room. Each pair needs the same rename, or one path will fail to compile. In both branches of the size-change path, `setHeaderOffset` receives the same arithmetic that `setInputTop` did. Whether it means the same thing in the input bar should be confirmed. Otherwise the bar will sit in the wrong place when the keyboard opens.

A test should check four things. The provider sees `isEmpty()` as true while the view is attached and false after detach. An empty or null `setItems` leaves the visible list untouched. A block-state change through `onResult` updates the menu's blocked flag. Loading older history sorts by time and drops repeated message keys, keeping the first occurrence. A quick manual pass over the keyboard open and close path covers the input bar position.